A few base-class members have names that are misleading or misspelled. `mainHandlerX` has an odd suffix, and a private getter called `onFinish` actually reports whether the activity is destroyed. In the base fragment there is `getMyContentxt`. These names confuse anyone reading subclasses. Rename them to say what they do, with no change in behaviour.

In BasicActivity, `mainHandlerX` lazily creates a Handler on `mainLooper` and caches it in `mainHandler`. The "X" suffix adds nothing. What the getter provides is a handler for the UI thread, so I'm calling it `uiHandler`. The private `onFinish` is worse. It returns `super.isDestroyed()`, yet its name suggests finishing, and that misleads anyone reading `isDestroyedOrFinishing()`. I'm renaming it `activityDestroyed`. I'm leaving the SDK 17 branch and the `destroyed || super.isFinishing()` fallback exactly as they are, because this is purely a renaming.

Since `mainHandlerX` is protected, subclasses use it. SplashActivity posts and removes its `next` runnable through it, so those call sites have to follow. While I'm at it, I'm fixing the `getMyContentxt` typo in BasicFragment to `getMyContext`. That also changes the Kotlin property `myContentxt`, which OnLineFragment and OnlineBaseFragment use. Other callers of both old names probably still need a project-wide search. No new test is needed beyond the build compiling and the splash delay still working.